The ad code, including the large-video recommend holder binding, still resolves IAdModule and ITabModule through app.core.ServiceLocator. The project is moving to app.core.ServiceCenter for service lookup, so these call sites need to use ServiceCenter and behave exactly as before.

AdRecommendLargeVideoHolderBinding imports app.core.ServiceLocator. In bindData2Holder it calls ServiceLocator.getService(IAdModule.class).parseAd(data) and hands the resulting Ad to the holder. The same lookup shows up across the ad package: the large-image binding, AdHomeHelper, StandbyAdListener, AdHelper and AdVideoPlayReporter. Lookup is moving to ServiceCenter, so every one of these call sites has to switch. It is a mechanical swap. I keep the same getService(Class) shape and change nothing else in the logic: the focus id, the holder binding and the reporter callback all stay as they are.

A thin wrapper or alias that forwards to ServiceLocator would keep the old name alive, which defeats the point of migrating. So I change the import and the call in place. I still need to check the rest of the project for remaining ServiceLocator references. Files like AdHomeHelper and StandbyAdListener have imports I haven't checked yet, so I need to confirm each one imports ServiceCenter. I also need to confirm that ServiceCenter.getService returns the same registered IAdModule instance. A test should bind an NFTVListItem and check that parseAd is reached through ServiceCenter and that the parsed ad reaches the holder.